The fields of the chat message item have names that do not match what they hold. The field called "text" actually holds an image URI. The field called "authorName" actually holds the message body. The constructor even names its last argument messageText while storing it as the image source. Anyone reading the message view holder has to rely on comments to see what is displayed where. I'd like the item's fields, accessors and constructor parameters named after what they really carry. What appears on screen should stay exactly the same.

Today MessageViewHolder's bind puts item.getAuthorName() into messageText and hides that view when the value is null or empty. It uses item.getText() as an image URI. It shows imageContainer only when that value is non-empty, loads it through Picasso resized to 250x180 dp with centerCrop, and passes it to ImageActivity.start in openImage. Most of the comments exist to explain that the names lie. In TextChatItem the constructor takes (viewType, outgoing, authorName, timeLabel, messageText) and assigns messageText to text. So the misnaming reaches into the public signature, not just the getters.

I'll rename the fields and getters in TextChatItem. text becomes imageUrl and authorName becomes messageText. The constructor parameters get the same names, in the same positions. Keeping the order means every existing caller, which passes arguments positionally, keeps its current behaviour without edits. The obvious alternative is to swap arguments at call sites so the old names become true. That would touch more code and risk mixing up values, while renaming fixes the meaning in one place. In the view holder I only switch to the new accessors and shorten the comments, since they no longer need to apologise for the names.

Anything else that calls getText() or getAuthorName() on this item will stop compiling, and I still need to check the rest of the project for such uses. That failure is useful, because it forces each use to be reviewed. A test should bind an item with both a message and an image URL and confirm that the text view shows the message and the image block is visible. It should also check that an empty URL hides the image and an empty message hides the text view.